The subscription-state callback on NewsSubjectsModelBuilder, isSubscribedCheck, is typed as ArticleClickListener. That name says nothing about what it does, which is checking whether a subject is subscribed. Across the project the same name is imported from several unrelated packages. The callback should use a plain one-argument function type, so Kotlin lambdas can be passed directly and the signature reads honestly.

Right now NewsSubjectsModelBuilder declares isSubscribedCheck as taking an ArticleClickListener from the callbacks package. The backing field, getter and setter in NewsSubjectsModel and the override in NewsSubjectsModel_ use the same type. The doc comment says each switch gets its initial checked state from it and the result is used as a Boolean. So it is really a one-argument function. The interface name is misleading, and it appears imported from callbacks, functions, handlers, action, ij and app.actions, so it is unclear which declaration any caller gets. I'll use kotlin.jvm.functions.Function1 directly. Adding yet another named interface would keep the confusion, and Function1 is what Kotlin lambdas already compile to.

The builder, the abstract model and the generated NewsSubjectsModel_ all have to switch together, or the override stops compiling. The same substitution applies elsewhere: AppDefaults, ResumeHandler, PlayerHolderListener, ContentLoader, OptOutAdView and the other builders. Function1 is raw here, so the Boolean result is only a documented convention. Call sites that cast the result still need a look. A test should bind a NewsSubjectsModel_ with a lambda returning true or false per subject and check each switch's initial checked state.